In the code that builds the count request, the loop over stored view names uses the names `pkgPoint_List` and `pkPonit`. They are unclear, and `pkPonit` is misspelled. That makes the loop hard to read and maintain. The loop should read clearly as iterating view names and their show and click counts, and the request it builds must stay exactly the same.

For each path, this loop fetches a list of strings from `PreferenceUtil.getListCountViews(path)` and skips the path if the list is null or empty. For each entry it reads the "SHOW"- and "CLICK"-prefixed int preferences and appends `&values[]=name,show,click,i` to `countBuilder`. The entries come from a method named for count views, so they are view names, not package points. The local names `pkgPoint_List` and `pkPonit` suggest something else and carry a typo. I'm renaming them to `viewNames` and `viewName` to match their source.

This is a rename of locals only. The preference keys, the null/empty check, the loop bounds and the appended string format stay as they are, so the request output does not change. I'm not converting the loop to an enhanced for or hoisting the repeated `PreferenceUtil.getInstance` calls. That keeps the change a pure rename that is easy to verify. No other file refers to these locals. A test would check that, for a given set of stored views and counts, the generated `values[]` parameters match what the code produces now.